The third-party software screen, along with other places that use Gson and Moshi, imports those classes under unclear aliases such as f_2. That makes the code hard to read and to search. These uses should read by their real class names, with behaviour left exactly as it is.

In ThirdPartySoftwareFragment, the licence catalog is read from the dependency-licenses.json asset. The code opens an InputStreamReader, and inside a use block it calls f_2().fromJson(it, Catalog::class.java), where f_2 is simply com.google.gson.Gson under an alias. The alias does nothing useful. It hides which library handles the parsing, and it is repeated across the network request builders, the Intent extras helpers and OfflineWorker. The same thing happens in the Moshi adapter, where h_2, m_2, r_2, u_2 and y_2 are used. I plan to drop the alias and import Gson directly, so the call becomes Gson().fromJson. I considered renaming the alias to something readable, but a plain import is clearer and matches the other imports.

There is no logic change. Malformed JSON still throws out of loadContent, and the controller still stays on its loading cell. The same alias has to go from every file that uses it, and the KDoc comments that mention f_2().t and f_2().i should name toJson and fromJson instead. Probably no new test is needed beyond the build compiling. If one already exists for parsing the asset, it should still pass unchanged.